The six-digit password input in the payment dialog shares its measured width across every instance. When two of these inputs exist with different sizes, one takes on the other's width and draws its grid cells wrong. Each input should lay out using its own size. Separately, the styled attributes it reads at construction are never released.

mWidth, the width of the whole input box, is declared protected static. A comment says this is so the width cached on a draw is shared by all instances. mHeight and mSpace are already per-instance fields. mSpace is the base unit that all grid drawing is built from, so it probably depends on the width. When a second input measures or draws at a different size, it overwrites the width the first one relies on. That mixes one instance's width with another's height and spacing. I will make mWidth an ordinary instance field and drop the comment. Subclasses or other code that read it statically still need a look.

In the constructor, the TypedArray obtained for the gridPasswordView attributes is read for passwordTransformation and then abandoned. I will recycle it right after the read. A test should place two inputs of different sizes together and check that each one's width stays its own.